The callback classes for the quiz testing screen, such as the submit-result callback, are declared as raw Lambda and Function1 types, and their bridge invoke returns a bare Object. Callers get no type information and need unchecked casts. They should be declared as typed unary callbacks that return Unit.

Right now SubmitResultCallback extends the raw Lambda and implements the raw Function1. Its bridge invoke(Object) unboxes the argument through Number into an int, calls the int overload, and returns Unit.INSTANCE. The declared return type is Object, though the method only ever returns Unit. Nothing tells the compiler this, so anyone who passes the callback where a Function1 of Unit is expected gets raw-type warnings or has to cast.

I'm parameterizing it as Lambda<Unit> and Function1<Object, Unit>, and narrowing the bridge's return to Unit. Java allows a covariant return, so the override stays valid, and the body is unchanged. I keep the parameter as Object instead of Integer so the Number unboxing, and anything that passes a different boxed number, still works. The sibling callbacks ToggleFavoriteAction, RetryAction and QuizResultClickAction get the same treatment so they stay consistent. A test should check that invoking with a boxed int still reaches the int overload and returns Unit.INSTANCE.